RequestCallViewModel still depends on the old loading view model and its request helper. The rest of the call screens are moving to the shared BaseViewModel request flow. The call request should use that same flow, while keeping its loading indicator and still posting both success and failure to enterPriChaData.

Today RequestCallViewModel extends LoadingViewModel. launchRequestCall runs RequestCallUserCallJob with callType 0 through that class's launchRequest, passing job, success and failure lambdas with showLoading set to true. Both the success and failure lambdas hand their argument straight to enterPriChaData, so that helper must already deliver a wrapped PP_RequestResult. DLHuntEndViewModel is moving to BaseViewModel too, and DLEndFragmentVM is moving from launch to BaseViewModel.launchRequest. Keeping this class on LoadingViewModel would leave a second request helper in the call package for one caller.

I'm switching the parent to BaseViewModel. BaseViewModel's launchRequest takes block, success and error lambdas and hands back the raw data or an error, not a wrapped result. So I wrap success with ResultFactory.success. On error I build a failure from errorCode and errorMsg, and fall back to an empty string when the message is null. I keep showLoading = true so the loading indicator still appears. A test should pin that a successful job posts a success result and that an error with a null message posts a failure with the code and an empty message.